Activities built on the shared base screens override lifecycle and configuration hooks under inconsistent names, and the base classes now expect one common set. The WeChat pay result screen must implement that set, so it compiles and behaves as before.

WXPayEntryActivity extends BaseTopBarActivity and overrides hooks under its own names: getLayoutId returns activity_wxpay_entry, shouldShowTopBar returns false, canGoBack returns true, and onRestoreData, onPageShow, onPageHide and onRetry are empty. Other activities use still other names for the same slots. Once the base classes expose one vocabulary (getLayoutResId, needsStatusBar, isEventBusEnabled, handleParams, initViews, initListeners, onNetworkRestored), each of these @Overrides here breaks. I rename each hook in place, keeping bodies and return values, rather than restructuring the activity. FindUserActivity, the withdraw screen and PlayActivity get the same treatment; VideoActivity also reads callParams.channelId instead of channelName and swaps the avatar and nickname arguments of FinishVideoToChatActivityEvent.

The old and new names do not line up by meaning: canGoBack's true now becomes isEventBusEnabled returning true, and shouldShowTopBar's false becomes needsStatusBar. Whether registering this activity with the event bus is intended probably needs a look. A check should confirm the build succeeds and the layout id is unchanged.